ProviderSetLoader fails with exceptions on some inputs. It crashes when a lookup key points at an empty slot in its string table, and when a part to be processed has zero length. It should handle both cases and keep loading. It must also build against the Scheduler class's new package.

Today `decodeString` turns the key into an index and checks the `decodedStrings` cache. On a cache miss it calls `toCharArray()` on `encodedStrings[index]` with no check. If that slot was never filled, this throws a NullPointerException and the whole set load stops. I'll return an empty string when the encoded entry is null. I won't cache anything for that case, so the cache logic stays as it is. I prefer this to placeholder entries in the table or a catch further up, because the problem stays where it arises. Callers get an empty value, not a failure.

The part loop is `while (true)`. It bumps `position` and takes `substring(position, position + chunkLength)` before any end test. With an empty part, that probably throws before any exit condition is reached. Making the loop run only while `partLength > 0` skips empty parts cleanly. I still need to check that whatever follows the loop copes when it never runs.

The `Scheduler` import moves from `util.scheduling` to `util.concurrent`. That follows a package move done elsewhere in the project.

Tests should pin down two things. A key that maps to an unfilled slot should yield "" and not throw. A zero-length part should not throw either.